AnalyticsCallback, the fund screen's analysis-tab tracker, still refers to Kotlin runtime types by short unclear aliases (sh.Function0, Ah.KProperty, eh.Unit). It should use the real Kotlin stdlib names, matching the other fund and fragment callbacks, so it compiles and reads consistently against the standard runtime.

Right now AnalyticsCallback implements sh.Function0, reads FundFragment.delegatedProperties into an Ah.KProperty array, and returns eh.Unit.INSTANCE after calling trackSelectTab("fund", "analysis"). Those package names are unclear aliases for what are clearly the Kotlin stdlib Function0, KProperty and Unit. Sibling classes such as MultiActionCallback, FragmentCallback, TabConfigurator and DeferredActionSupplier are moving to kotlin.jvm.functions, kotlin.reflect and kotlin.Unit at the same time. Left alone, this class would be the odd one out, and it would likely break once the alias types go away.

I'll swap each reference for its fully qualified kotlin.* name: kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit. I'll update the @Override comment to match. The behaviour stays exactly the same, with the same tracking call and the same Unit return. The unused kPropertyArr local stays as it is, since this change is only about type names. Whoever registers this object as a Function0 has to expect the kotlin type, and that still needs a look. A test should check that invoke() tracks "fund"/"analysis" and returns kotlin.Unit.INSTANCE.